The expand/collapse click handler for expandable tree nodes is hard to read. In the expand branch, the node's adapter position is called `num` and its list of children is called `depth`, which suggests a nesting level. Each branch also ends with a bare `list.size` whose value nobody uses. Anyone changing the insert/remove index arithmetic has to work out what these names mean first, and the comments that cite `num` keep the confusion going. Please clean this up so the names say what they hold, with expanding and collapsing behaving exactly as they do today.

Today the handler has two branches. Expand runs when the model is an `ExpandableNode` that is not yet expanded. It takes the holder's binding adapter position, or the layout position when that is -1, and reads the node's sublist. It then sets the node expanded. If the sublist is null or empty, it only calls notifyItemChanged. Otherwise it copies the sublist, runs `BindingAdapter.a` over it, inserts the children into the backing data at position + 1 - `adapter.b()`, and then issues either targeted notifications or notifyDataSetChanged, depending on `adapter.s`. Collapse mirrors this. It clears a subList of the same length starting at the same data index and notifies a removed range starting at position + 1 in adapter coordinates.

The logic itself is sound. The names are the problem. In expand, the child list is held in `depth`, which reads like a nesting level. Collapse already calls the same value `items`, so the two branches disagree. Both branches call the node's adapter position `num`, which says nothing about what it counts. It also hides the difference the comments try to explain: the data index subtracts `adapter.b()`, while the notify positions do not. Naming it `nodePosition` makes expressions like nodePosition + 1 - adapter.b() read as "the slot right after the node, shifted into data coordinates".

I also want to drop the trailing `list.size` in each else block. It is an expression statement whose result goes nowhere. The surrounding if/else is used as a statement, and the handler type returns Unit, so the value is probably discarded. Left in place, it suggests that a caller relies on the child count, which invites someone to go looking for a consumer. Removing it changes nothing at runtime, but I will confirm that the if/else is not the last expression of some lambda whose value is used.

I considered a larger restructure, such as pulling the shared position lookup and the empty-sublist check into a helper, since both branches duplicate them. I am holding back. The aim is readability without behavioural risk, and merging the branches would make the index arithmetic harder to compare against the current code. I will also leave the obscure `a`, `b` and `s` members on the adapter alone. Renaming those reaches into the adapter and its other callers, and what they mean beyond what the comments say is still unclear to me. This rename stays inside the handler's local variables. The same spirit applies elsewhere: in the coupon strategy fragment I am turning the explicit `lazy` holders read through `.value` into `by lazy` delegated properties, which is purely cosmetic.

The comments have to move with the names. The collapse comment works through an example with "num 3, 2 children", and the removed-range comment mentions "num + 1". Both should say `nodePosition`, or a later reader will find references to a variable that no longer exists. The Chinese "局部刷新" markers and the other explanatory comments stay as they are.

A test should pin down that behaviour is identical. Take a node at position 3 with two children and `adapter.b()` at 0. Expanding should put the children at data indices 4 and 5, and with `adapter.s` true it should notify item 3 changed and a range of 2 inserted at 4. Collapsing should clear those same indices and notify a range of 2 removed at 4. The empty-sublist case should still flip the expanded flag and only notify a change. The fallback to the layout position when the binding adapter position is -1 should also still work.